The notifications inbox is unfinished. The screen already hands its restart and list pieces to classes that do not exist yet, so the inbox does not build. Once that is fixed, the loaded inbox still needs its full behaviour. The top bar should offer "mark all read" and "delete all", but only while notifications are loaded. Each notification should appear as a row showing its creation date in the user's locale. Tapping a row should open that notification, and the row's Delete action should delete that one. Users need this to manage their notifications at all.

Right now `NotificationsScreen` ends by setting its restart block to a new `ScreenLambdaOuter(onBack, onOpen, onDelete, changed, (byte) 1)`, and that class is not defined. `NotificationItem` and `NotificationList` probably register restart lambdas the same way, and the loaded list probably hands its row building to a three-argument lambda that is also missing. Until those exist the file cannot compile, so the inbox cannot be reached.

The restart classes are simple. Each implements `le2`, holds the arguments of the composable it restarts plus the changed flags (and, for two of them, the kind byte), and in `l` calls that composable again with `IntHelper.updateChangedFlags(this.changed | 1)`, returning `Unit.INSTANCE`. That gives `NotificationItemLambda`, `NotificationListLambda` and `ScreenLambdaOuter`. The kind bytes the callers pass are stored but not branched on, since each class has only one job. I keep the separate classes instead of adding more kinds to `ContentLambda`. That class is already juggling many kinds, and gets kinds 21 and 22 for `ObserveLoadState`'s restart and the delete-all confirm button. Mixing these argument lists into it would make every cast harder to follow.

The list content goes into one `Function3` class, `ListLambda`, with two forms chosen by constructor. Kind 5 is the top bar's actions. It checks whether the load state is `NotificationsLoaded` and opens a replace group keyed on that, so the group shape stays stable across the switch. Only when loaded does it emit the "mark all read" and "delete all" buttons, using their string resources and the two `Action2`s. The other form, kind 0, receives the loaded `List<Notification>` as its data argument, which matches `PullRefresh` passing the loaded items through as the result's data. It emits a LazyColumn with one row per notification, each inside a replace group keyed on `notification.id`, so rows keep their identity when items are deleted.

The date needs care. `createdAt` is in seconds, per `Notification`'s doc, so it must be multiplied by 1000 before building the `Date`. The formatter is `DateFormat.getDateInstance(MEDIUM, locale)`, built once per composition rather than once per row. An older notification with `createdAt` left at its default of 0 will simply show the epoch date; I accept that for now.

The row's callbacks have to match `NotificationItem`'s own contract. Its doc, as I intend to write it, says the third argument is the one `ActionWrapper` kind 6 labels Delete. That is why `onDelete` bound to the notification goes third and `onOpen` fourth. I still need to check `NotificationItem`'s body and confirm which parameter drives the row click and which drives the Delete action, so that tapping opens and Delete deletes, not the reverse. The small helper `call` wraps a `SuspendFunction1` plus a notification into an `Action2`, so each row's actions capture their own notification.

Beyond this file, `Notification` has to become a `NotificationData`/`NotificationModel` carrying a title and `createdAt`. `PullRefresh` has to map `NotificationsLoaded` and `NotificationsEmpty` onto the generic result states, and the delete-all dialog needs its confirm and dismiss buttons. A test should pin several things down:
- Each restart lambda re-invokes its composable with the same arguments and the changed flags with bit 1 set.
- The top bar shows both buttons only in the loaded state.
- The date renders from seconds in the given locale.
- A row click opens exactly its notification, and its Delete action deletes exactly that one.